When the material server is unreachable, the editor's filter and sticker menus should still list the materials the app synced earlier. Today, if the server is down rather than merely slow, opening those menus may leave them without the previously downloaded materials, even though the device is online and a local cache exists. Users with a flaky or failing backend should keep seeing what they already have. I'd like that behaviour fixed and covered by a test that actually takes the server down.

In IResourceManager.getResource, when the network is connected, the HTTP fetch runs inside withTimeoutOrNull(3000L). The comment says a null result, meaning a timeout or an empty body, makes it fall back to the local cache for the current language. The gap is that a failed request, such as a connection refused because the server is gone, probably throws out of getFromHttp, and nothing catches it. The exception then escapes getResource and the cache fallback never runs. So the menus most likely stay empty or error out, even though they listed the materials a moment earlier.

My fix is to wrap getFromHttp in runCatching, log the failure through IxtetoLog.e, and turn it into null with getOrNull. That way it takes the same cache path as a timeout, and the comment should now mention failure too. I prefer this to a try/catch further up in each caller, because getResource already owns the "no fresh data, use cache" decision. One catch here covers both filters and stickers. The edge case I watch is cancellation: runCatching also swallows CancellationException from the timeout itself. That still ends in null, which is the same as the timeout path, so the outcome holds.

The test in EditorMenuTest records the filter and sticker counts while the server is up. It then closes the editor and runs AlbumsActivity through its lifecycle so the in-memory lists are dropped, and kills the server process. That process is the test's only java child. Then it reopens the editor and expects the same counts, served from cache. A finally block clears ixteto.stub.server.port and restarts the server through CreativeMaterialTest.startServer so later tests are unaffected. That helper needs to be reachable from this test.